The first-run test in FirstRunTest fetches the alert map's GoogleMap by hand: it calls getMapAsync, stores the result in a one-element array, settles, then reads polygons. AlertJobsTest already does the same lookup in its own helper. Both tests should share one way of getting the map, so the two copies cannot drift apart.

Right now the first-run test builds a GoogleMap array, casts the view found by R.id.mapview_alertmap to MapView, registers a getMapAsync callback that fills the array, calls settle(), and then asserts that the map holds 2 polygons. AlertJobsTest has a private mapOf(MapView) that does the same thing: it calls getMapAsync and then idles the main looper through shadowOf. That gives two hand-written versions of the same callback capture. I'll widen mapOf to package visibility, add a short doc comment, and call AlertJobsTest.mapOf from FirstRunTest. This is better than copying the helper into FirstRunTest or moving it somewhere new, because it only changes visibility and adds a doc comment.

After that, FirstRunTest no longer refers to GoogleMap or MapView, so those imports come out. findViewById returns a generic type, so passing its result straight to mapOf(MapView) should infer MapView without a cast. The helper idles the main looper in place of this test's settle(). Those two may not do the same amount of work, so I need to check that the map callback still fires before the polygon count is read. The assertions stay as they are: 2 polygons on the map and 2 items in the bottom-sheet RecyclerView.